When the server answers a balance request with something that is not a number, such as "Database error", both balance screens (the main screen and the secondary home screen) crash instead of carrying on. Both screens should stay running, show what came back, and leave the rest of the screen as it was. Separately, after a rewarded video has been watched and credited, tapping the video button again does not offer the next video. It should, so users can keep earning without restarting the screen.

Both balance handlers put the server's reply into the money text and then call Float.parseFloat on it to drive the progress bar and the remaining-amount label. A reply like "Database error" makes that throw a NumberFormatException inside the Volley response listener on the main thread, which takes the activity down. The test expects the raw reply to appear in the money text, so that text is probably already set before the parse. I will catch the exception and return at that point. The remaining-amount text and the progress bar then keep their last values, and the app does not invent a zero balance. I could validate the reply more strictly, but the server format is not in my hands, and a local guard is the smallest change. The error listeners are empty too, which probably leaves the progress dialog up. They should hide it and show the network-error toast.

For the video, the o() callback in MainActivityn only reloads user data. Calling loadRewardedVideo() there as well prepares the next ad. The existing 100.00 test can then click the video button and check the toast.

To pin down the crash, I need a server that answers every request with a fixed body. A small helper in AppHost can point the proxy port at such a server and restore the port afterwards. The test refreshes main, opens SecondaryHome, and waits for "₹ Database error". It then idles the main looper so any pending callbacks run, and it asserts that main's remaining text is still the fresh-device value.